The SDK's logging helper is still called SdkLog, which doesn't match the ELNOTEC naming used everywhere else. The engine and service code should log through the logging class as it is now named, ElnotecLog, in com.elnotec.system.logging. Nothing the service connection reports should change, so callbacks and existing log output stay the same while the naming becomes consistent.

EngineServiceConnection imports SdkLog from com.elnotec.system.logging and uses it three times. In onServiceConnected it logs the connect message and the message about calling onELNOTECEngineStarted. In onServiceDisconnected it logs the disconnect message. The rename affects the whole SDK, so every caller has to switch to ElnotecLog together, or the build breaks wherever the old name is still imported. That means ELNOTECEngine, ELNOTECService, StartupRunnable and RegisterDeviceTask all move as well. I am not adding an alias or a deprecated wrapper, because the old name would then live on alongside the new one.

In this class only the import and the three calls change. The message text stays the same, the log levels stay info, and the ordering stays as it is: each message is logged before the listener call it describes. The static assignments to ELNOTECEngine.service and ELNOTECService.instance are untouched. I still need to search the project for any leftover SdkLog references. A test only needs to confirm that the code compiles and that connect and disconnect still invoke the listener callbacks with the same log lines.